The guest screens wrap their click callbacks (onClear, onClick) in a helper whose name suggests it holds mutable state, when at these sites it only serves as the click action that runs the given callback. The misleading name makes the click wiring hard to follow and review. I want it renamed to say what it does, with click behaviour left exactly as it is.

In three places in GuestScreensKt the composer slot is read with Q(). When it holds the empty marker y0.n_2.a, or the dirty bits show the callback changed (the onClear site checks only for the empty marker), a new MutableStateHolder is built from the callback and an integer (4, 5 or 6) and stored with m0. It is then cast to c6.a_2 and passed to the clickable modifier. So at these sites the type is a click action that forwards to a callback, with the integer probably picking the variant. Nothing about it reads as a state holder, which is the confusion.

I rename the class to ForwardingAction rather than adding a separate wrapper type beside it. That keeps one class, the same constructor arguments and the same remember-and-reuse pattern. The class definition and any other call sites change with it, and every use must be updated so it still builds. Behaviour must not change. A test should check that tapping each of the three elements still calls its own callback, and that the stored action is reused across recompositions until the callback changes.